The music-adding fragment keeps its list adapter in a field called `adapter12`. The name says nothing about what the field holds, and it sits awkwardly beside the `adapter` property that it gets assigned to inside the RecyclerView setup. Anyone reading the click handling, the in-use marking or the footer setup has to stop and work out what "12" means. Please give this field a clear, descriptive name that follows the project's member-field naming style, and use it everywhere the fragment touches it. Behaviour must not change.

In MusicAddFragment, the MusicAddAdapter instance is stored in a nullable private field named `adapter12`. Many places use it. The item click listener reads `data[position].musicPath` to choose between downloading and previewing. The preview path calls `startPlaying(position)`, and so does a second preview path further down, after a download. The RecyclerView setup assigns it to `adapter` and sets a footer view. `bindRefreshLayout` receives it for paging. It also takes part in clearing and marking the in-use row (`clearInUse`, `markInUse(selectedPosition)`) and stopping playback when the popup reports `onMusicCancelled`.

The name is a problem mainly in the `binding.musicRecyclerView.apply` block, where `adapter = adapter12` sets the RecyclerView's `adapter` property from a field whose name gives no hint of its content. The numeric suffix has no clear meaning. Other member fields in the class use plain descriptive names like `listener` and `selectedMusic`, so this one stands out. I'm renaming it to `mMusicAddAdapter`. The type name makes the purpose obvious, and the `m` prefix keeps it apart from the RecyclerView's own `adapter` property inside that scope function.

I considered two other options. One is to make it a `lateinit var`, or a non-null value created at construction, so the `!!` and `?.` calls go away. That changes semantics, though: most call sites are null-safe today, including the one in the block that checks `binding != null` before touching the adapter, and the comment there says the method can run before the view exists. If the field were `lateinit`, that access could throw where today it is a quiet no-op. The other option is a name without a prefix, like `musicAddAdapter`. That would be fine too, but I'd like the field to read clearly as a member next to the local `adapter` inside `apply`. So I'm keeping the type, the nullability, and every `?.` and `!!` exactly as they are, and only the identifier changes.

For edge cases, the click listener lambda captures the field, not a local value. After the rename it still reads the field on each click, so timing stays the same. `showSelectedMusic` still assumes `selectedPosition` matches the selected row. I'm not touching that assumption here, and the comment next to it stays. `onMusicCancelled` lives in an anonymous object inside the fragment and refers to the field through the outer instance. The rename has to reach it as well, or the code won't compile.

The field is private, so no other class can reference it. The work is limited to every occurrence in this file: the declaration, the click handler (both data reads and the `startPlaying` call), the RecyclerView `adapter` assignment, `setFooterView`, the `bindRefreshLayout` argument, both `clearInUse` calls, `markInUse`, `stopPlaying`, and the second `startPlaying` in the download-then-select path. If one is missed the compiler will catch it, because the old name won't resolve anymore. No layout or resource references it.

Since behaviour stays the same, no test needs to pin down new logic. A good check is that the fragment compiles and that the existing flows still work. Tapping a downloaded track should start the preview and scroll to it. Tapping a track without a path should download it and then preview it. Selecting a track should mark its row in use and show the in-use bar. Removing it should clear both. Cancelling the popup should stop playback. Pull-to-load-more should still fill the list through `presenter.loadMusic`.